PlayListAllCallback no longer builds. The project has moved to a single shared cache helper in the utils package that holds the loading dialog, but this callback still imports the old cache package and dismisses the dialog through its old name. The playlist screen should compile again and keep the same behaviour: the loading dialog closes on both success and error.

Right now onSuccess and onError dismiss `CacheUtils.dialog` from the `cache` package. The other callbacks, such as SearchResultCallback, MusicDownloadCallback and DismissDialogRunnable, now import `utils.CacheUtils` and call `CacheUtils.loadingDialog.dismiss()`. So this file is pointing at a class and field that have been consolidated elsewhere. The smallest correct fix is to switch the import and rename the field at both dismiss sites. A wrapper or local alias would only hide the mismatch. Keeping the dismissal before parsing in onSuccess matters, because the existing comment depends on the dialog closing even when parsing fails.

The button adapter's click listener also goes through `ActivityClickListener`. The listener classes are being reorganized at the same time, and MusicDownloadCallback now uses `ViewClickDispatcher`, so I'm moving this one to `ActionDispatcher` with the same arguments: code 0x01, this callback, and the adapter. I still need to confirm that `ActionDispatcher` exists with that constructor and handles code 1 the way the old listener did. A quick test should check that the dialog is dismissed on success, on malformed JSON, and on error, and that tapping a button still selects the matching page.